The activity-level dashboard screen still uses an older, scattered set of view and context helpers. These cover showing and hiding views, checking connectivity, toasts, snackbars and putting an end drawable on a text view. The other dashboard and contest screens are moving to the shared helpers in `app.util`, and this screen should match them so the project has one consistent set. The screen must look and behave exactly as it does now: the same visibility states, messages and network checks. Nothing the user sees should change.

The fragment calls helpers that come from somewhere other than `app.util`. It calls `visible()` and `gone()` on views when toggling the progress indicator, the level list, the empty/error message and the per-module lock, date and percentage views. It uses `ctx.isOnline()` and `activity?.isOnline()` before loading progress and timeline data. It calls `toast(...)` and `snack(...)` for feedback, and `setTextViewDrawableEnd(iconRes)` to put an icon on the error message. Sibling screens, such as the module fragment and the contest dashboard, are being moved to the `app.util` extensions at the same time. If this file stays on the old names, it blocks retiring the old helpers and leaves two vocabularies for the same operations.

I map each call to its shared equivalent. `visible()` becomes `show()`, `gone()` becomes `hide()`, `isOnline()` becomes `isNetworkAvailable()`, `toast` becomes `showToast`, `snack` becomes `showSnackbar`, and the drawable call goes through `ViewUtils2.setEndDrawable(textView, iconRes)`. Each needs an explicit import, since these are declared in `app.util`. That includes `invisible`, which this file uses for an empty start date, and `inflate`, which the file probably relies on elsewhere. I could keep thin aliases with the old names that delegate to the new ones, which would shrink the edit. But that preserves the duplication this work is meant to remove, so I call the shared helpers directly.

The main semantic risk is visibility. The module row has a deliberate distinction, noted in a comment: an empty start date uses invisible so the row keeps its height, while locked modules remove the date and percentage entirely. That only holds if `hide()` sets GONE rather than INVISIBLE. I still need to confirm this in `app.util` before relying on it. Otherwise locked rows would quietly reserve space they did not before. `show()` should likewise be plain VISIBLE. Recycled holders depend on every bind resetting each of these views, and the existing branches already do that, so the mapping keeps it.

The other helpers need checking too. `showToast` is called with a string resource id in both the error branch and the no-internet branch, so it needs an `Int` overload usable from a fragment receiver. `showSnackbar(msgResId)` is called on a `View`, so it has to be a `View` extension taking a resource id. `isNetworkAvailable()` has to be callable both on the `Context` from `context!!` and on the activity. For `ViewUtils2.setEndDrawable`, I need to check the argument order and that it places the drawable at the end, as the old call did. The old call might have handled RTL or intrinsic bounds, so I should compare.

Nothing else in this file has to move. The observers, the order of loading levels before timeline data, the adapter refill and the chart setup stay as they are, apart from the chart's `visible()` becoming `show()`. Other callers of the old helpers elsewhere in the project still need a look before those helpers can be deleted. Until then they can coexist, provided no unqualified name resolves ambiguously here.

A test should pin down visibility outcomes rather than the calls themselves. For a locked module, the date and percentage should be GONE and the lock VISIBLE. For an unlocked module with no start date, the date should be INVISIBLE and the percentage VISIBLE. The error path should hide the list, show the message with its text and end drawable, and toggling loading should switch the progress view between VISIBLE and GONE.